The sort-arrow content in app.prefs declares its cached arrow icons with the opaque type q0.f_2. This hides that they are Compose vector images and makes the code hard to read. The icon locals should carry the real Compose ImageVector type, matching the rest of the codebase, which is being moved off these unclear type names. Runtime behaviour must stay the same.

In SortArrowContent, each branch that is not skipped reads a cached icon from a static field. The up arrow comes from u0.c_2.a_3 and the down arrow from g.a_2.b. If the field is null, the branch builds the vector through the q0.e_2 builder, for example "Filled.ArrowDownward", and stores it back in the field. Both locals are typed q0.f_2, a name that says nothing about what the value is. The other changed files show what it is: they retype the same kind of icon values as androidx.compose.ui.graphics.vector.ImageVector. That covers CommonUtils.homeCard, PlayerStateContent, and the static icon fields in LiveTvComposables.

I am retyping only the two locals, arrowUpward and arrowDownward, and adding the ImageVector import. The cached fields and the builder stay as they are. This only compiles if u0.c_2.a_3 and g.a_2.b are themselves declared as ImageVector, or as something assignable to it. I still need to check how those fields are declared. I also need to check that whatever the builder returns can be stored back into them. Nothing about the cache-on-first-call logic changes, so the existing behaviour, including that the vector is built once and then reused, is what a test should confirm.